Three of the bitmap conversion routines in BitmapUtils return empty or garbled output. Each one builds a list of packed 32-bit integers and then clears the byte list. The loop that should turn those integers back into bytes has no body, so the caller gets an empty list. Two of the routines also pack the pixel bits wrongly. These routines need to return the correct packed bytes, high byte first, so the printer or display data comes out right.

In these routines the byte list holds one 0/1 entry per pixel. The code walks it in strides of 32 and ORs each entry into an int, stores the ints in intList, then clears byteList. The final loop over intList has an empty body. It adds nothing, intList is cleared, and the method returns an empty byteList. The first routine, near line 340, already packs correctly, probably. It only lacks the unpacking step. In the other two, the packing expression is `byteList.get(i + j) & (0x01 << (31 - j))`. That masks the pixel byte with a shifted single bit, which is zero for every j except the last. So almost all bits are lost even before the missing unpack.

I fix the packing by first masking the entry to its lowest bit and then shifting it to position 31 - j. That keeps the first pixel in the most significant bit, which is what the expression seems to intend. For unpacking I emit four bytes per int, most significant first. Each of the upper three bytes is a right shift followed by & 0xFF, and the lowest byte is just & 0xFF. This matches the MSB-first bit order, so pixel order holds across the byte boundaries. Reusing the existing intList and byteList keeps each routine's structure unchanged. A single-pass rewrite would be tidier, but it is not needed.

One edge case: the inner loop reads i + j up to i + 31. The input size must therefore be a multiple of 32, or the loop goes out of bounds. Whether callers pad to that size still needs a look. A test should feed a known pixel pattern, such as a lone first pixel and a lone last pixel, and check that the bytes come out as 0x80…00 and 0x00…01. It should also check that the output length equals four bytes per 32 pixels.